In the audio viewers horizontal adapter, the row click handler is an anonymous lambda inside the inner view holder. Nothing outside the holder can name or call it, and it does not follow the numbered click-handler scheme the other adapters are moving to. Give it a stable, directly callable entry point that forwards the same item and position to the listener.

Today `rootView.setOnClickListener` calls `listener.onItemSelected(item, position)` from a lambda built during bind. It sits inside the try block, which swallows exceptions. That click is reachable only by building a holder and clicking a view. Other adapters, such as the search, multi-PK and entry-effect ones, are moving their row clicks into `@JvmStatic` companion functions. Each is tagged as an `IndexedItemClickListener` case, and this one is case 4. Because the ViewHolder is `inner`, it cannot have its own companion, so the function goes on the adapter's companion. It takes the adapter, the item, the position and the clicked view.

The lambda stays thin and passes `this@AgoraAudioHorizViewersAdapter` explicitly. A companion member cannot see instance state on its own, so it reads `a.listener`. I still need to check that `listener` is visible from the companion, meaning not private. The `view` argument is unused and exists only to match the shared signature. Item and position are still captured at bind time, as before. A test should call the static function with a mock listener and assert exactly one `onItemSelected` with that item and position. A second check should confirm that clicking a bound row reaches the same path.